The training plan header cell builds a brand-new image loader every time it binds a plan. That wastes memory and threads, throws away the image cache between binds, and can leak the view's context. Scrolling through plans should reuse one loader across all header cells and keep logging image load failures.

Right now the bind path creates a Picasso.Builder from getContext() on every call, attaches a listener that logs failures through Timber, and builds a fresh Picasso. Each instance probably brings its own memory cache and executor, so repeated binds never share cached images and leave loaders behind. Because the builder takes the view's context, which is likely an Activity, those instances can also keep it alive. I need the custom listener, so I can't fall back on a default singleton from Picasso. I also don't want to install a global instance that other screens would pick up.

I'll keep a private static Picasso field. I'll create it lazily on the first bind using the application context so it doesn't hold onto an Activity, then reuse it for every later bind. The listener doesn't capture the view, so sharing it is fine. Binds happen on the main thread, so the null check needs no locking. I'll update the comment to say the instance is shared. A test should check that two binds use the same instance and that a failed load still gets logged.